The route response parser in the network messages package declares that it throws com.google.b.ea and iterates over SegmentDetailsProto and RoutePoiProto. These names no longer match the protobuf message classes the project is moving to. Parsing a route response should be declared in terms of the standard protobuf parse exception, InvalidProtocolBufferException. It should also consume the segment-detail and route-POI element types that the route response message now exposes. This keeps the message layer compiling and readable, and keeps it in step with the segment details response parser.

Today RouteResponseMessage.parseFrom builds a RouteResponseProto from the raw bytes. It reads routeId, numbers the checkpoints starting at 1 on each parse, and copies noToll. It maps the route type code through RouteType.fromCode. Then it wraps each segment detail and each route POI in the model classes SegmentDetails and RoutePoi. The method declares the exception type com.google.b.ea, whose name is unclear. It also names the loop elements SegmentDetailsProto and RoutePoiProto.

The proto class for route responses now returns List<SegmentDetailsMessage> and List<RoutePoiMessage>. Its parseFrom throws InvalidProtocolBufferException. The old element types and the old exception import therefore no longer line up. I am switching the imports and the two loop variable types, and declaring InvalidProtocolBufferException on the override. I could keep the old names through aliases or wrapper types, but that would leave two vocabularies for the same messages. SegmentDetailsResponseMessage is getting the identical treatment, so following it keeps the two parsers consistent.

Nothing about the parsing logic changes. The checkpoint numbering, the route type mapping and the list population stay as they are. What still needs a look is whether the NetworkMessage2 base declaration of parseFrom throws a compatible exception. I also need to check that the SegmentDetails and RoutePoi constructors accept the new message types, and that callers catching the old exception are updated. A test should round-trip a RouteResponseProto with several checkpoints, segment details and POIs. It should assert that checkpoint numbers start at 1, the lists have matching sizes, and RouteType is mapped. A malformed byte array should surface InvalidProtocolBufferException.